On the batch heat submission screen, laid out as a phone, the two chip lists of exception causes leave a blank band before the 提交 button. Instead, 提交 should sit directly after the last row of causes, so the form reads as one block and the button stays visible.

The test batchHeatIsStored opens the batch heat screen through queryGilts, types a weight of 95, clicks tv_submit and waits for the toast "提交批量发情成功.". Nothing in it checks the layout. A gap between the cause list rv_estrusExceptionCause and the submit button would go unnoticed, even though it pushes the button down on a phone. The cause is probably in the layout or the list's height handling. It could be fixed there, but I also want a guard that fails if the band comes back.

I add the check to this test rather than writing a new one, because the screen is already built here. I lay the activity out at phone size with TestBackEnd.laidOut, then take the causes' top plus the bottom of its last child as where the content ends. The distance from there to tv_submit's top must be smaller than the height of the first child, which is one row. Tying the bound to row height avoids hard-coded pixels. It assumes the list has at least one child after layout.